The custom font set up through Calligraphy and ViewPump does not appear on the app's screens. The main menu, lessons, trainer, guidelines, profile and phonetics map all render in the default system font. Every screen should show the configured typeface so the app looks consistent.

The Course activity already imports ViewPump, CalligraphyConfig and CalligraphyInterceptor, so a Calligraphy interceptor is probably being registered. That registration alone changes nothing on screen. ViewPump only intercepts view inflation when the activity's base context is wrapped. None of the activities, this List menu included, override attachBaseContext, so their layouts inflate through the plain context and the interceptor never runs. The font never gets applied.

The fix in List is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, which also needs an import of android.content.Context. I'm doing the same in every activity: WorkSheet, Guidelines, Trainer, the three lesson screens, Course, Profile and PhoneticsMap. A shared base activity would avoid the repetition. These classes already extend AppCompatActivity directly, though, so a per-class override is the smallest change. A check should confirm that text on List and the other screens renders in the configured font.